The flags in GameSettings have names that don't match what they control or the preference keys they are loaded from. For example, the spectate-mode camera and the spectate command depend on a flag called showTips, but that flag is read from the "specMode" preference. This makes the game logic misleading and easy to break. Each flag should be named for what it does, with gameplay behaviour left exactly as it is.

In this controller, scorePair returns 0 unless GameSettings.showLeaderboard is set. The same check decides whether the first own cell's mass becomes the reference value. Inside scorePair, though, the logic checks controls.killVibration, so the flag is really about vibration feedback. It has nothing to do with a leaderboard. The socket client also forces this flag off when protocolVersion is below 5. Separately, the spectate camera eases 1/30 of the way toward cameraTarget, and sendAction(-2) fires on reset. Both are gated by showTips, which SettingsManager loads from the "specMode" key. I will rename the fields to vibration and specMode. Other fields get the same treatment so each name matches its key: showShadows becomes showLeaders, showHud becomes optimizeNames, and so on. I prefer renaming over adding comments, because the wrong names would keep misleading every new call site.

This is a pure rename, so every reference has to move at the same time. That covers GameSession, GameSocketClient, GameConnection, SettingsManager and probably other readers elsewhere. Preference key strings and default values stay the same, so stored user settings still load. I still need to check which key the new vibration field is loaded from. A test should confirm that when "specMode" is true, the -2 action is still sent and the eased camera is still used. It should also confirm that scorePair still returns 0 when the renamed vibration flag is off.